The audit formatter in CAAFAuditor has two nearly identical loops, one for String[] values and one for long[] values, each writing the elements joined by LIST_SEPARATOR. This is duplicated code that is easy to let drift apart. It should become a single code path that produces exactly the same output for both array types.

Right now, when the value is a String[], the tag-appending code in CAAFAuditor casts it and loops over its elements. It puts LIST_SEPARATOR before every element except the first and appends each one to the buffer. A separate else-if branch for long[] does exactly the same thing, and only the element type differs. I want to merge the two type tests into one condition and walk the array with java.lang.reflect.Array, using getLength and get. That lets one loop serve both types. I am not widening it to every Object[] or primitive array, because that would quietly change output for value types that now fall through to the Map branch or later branches.

Array.get boxes each long into a Long. StringBuilder.append(Object) then calls toString on it, so a long prints with the same digits as before. Strings append unchanged, and a null String element still prints as "null". Empty arrays write nothing after the '=', as before. A test should check String[] and long[] values, including single-element and empty arrays, and confirm the separator placement is unchanged.